The package-offer popup no longer builds against the real shared popup base class or the renamed asset, label, localization, popup-manager and game-screen helpers. It still calls members of the old placeholder: a layout initialiser, the frame, panel and input flags, a popup id, a region lookup and a result-capture call. It needs to build on the actual popup base and current helpers. Its look and behaviour must stay the same: the offer content, a buy button, an optional "watch ad" reward button, the slide-in from the right, and the backdrop fade when it is the only open popup.

The shared popup base used to be a bare Group with empty constructors. It is now a full class that owns the content group, the backdrop, a close button, the title and the show/dismiss life cycle, and it lays out the standard framed popup itself. OfferPopup still speaks the old vocabulary. It calls initLayout() at the start of buildUi and frame.toFront() at the end. It animates this.panel and sets inputEnabled, active and pendingResult when shown. It passes popupId into the analytics label of the click handlers and looks up pictures through regionOf(this.atlas). None of these line up with the base class as it is now, so the popup cannot compile.

The fix is to map each old member onto the one the base class provides, keeping every number as it is. initLayout() becomes clearContent(), which resets and lays out the framed content. The slide-in now moves content. The region lookup becomes getPopupAtlas(this.atlasKey). The click label "popup(...)" is built from this.title, for the buy button and the ad button alike. The closing toFront() call goes to closeButton, which is what should sit above the freshly added buttons. The comment next to that call still talks about the frame, so I want to look at it again.

The show hook becomes onRelease(), since that is what the manager calls to show a popup. I also have to be careful with the two flags. Where the old code set inputEnabled and then active, I set active and then opening. The comment above the slide says PopupActionRunnable kinds 0 and 1 clear active once the slide ends, so I need to check in that runnable that it now clears the flag the base class actually treats as "opening". Otherwise the popup could stay stuck in its opening state. The captured game-screen result is now stored in argument through collectResult(). The base class says that result is handed back to the game screen after the dismiss fade, so storing it under the base's own field is what makes that work. The null check on GameScreen.instance stays.

The helper renames are mechanical. Assets moves to app.assets and extraWidth() becomes getOffsetX(). Text comes from GameMain.translate instead of a localized-label factory, and LabelFactory.createLabel replaces both localizedLabel and textLabel. GameMain.fitLabel replaces LabelFactory.scaleToWidth, with the 200 width unchanged. Localization.current.language() becomes Localization.instance.getLanguage(). PopupManager's openCount() becomes size(). The backdrop still fades to 0.4 over 0.4 s only when that count equals 1. Otherwise it stays at the alpha 0 set just before.

I am not reworking the layout code. Rebuilding this popup on the base's framed constructor path would change how and when its content is built. buildUi is final here, and subclasses rely on it. The other popups being moved over, such as TelneVoPopup and QuestsPopup, keep their structure and only switch names, so I do the same. The remaining buildUi arithmetic stays as it is: the 255 content offset, the 55-high action_button patch, the width plus 60, and the -5 button Y.

A test should open the offer popup with a game screen present. It should check that content starts shifted right by getOffsetX() plus 480 and comes back after the 0.4 s delay and 0.7 s swing. It should check that the backdrop reaches 0.4 alpha only when one popup is open, and that the opening flag is cleared when the slide finishes. It should check that the ad button appears only when a rewarded ad is ready and exitLimit() is above zero, and that the close button is in front of both buttons. Finally, the click analytics labels should carry the popup title.